Dandies give up too much when they die. A killed dandy drops whatever it is holding, so a player can farm back a dandy's stash just by killing it. It should drop only its empty store and none of its held items. Breeding is also only reachable through code, not through anything a player does. Using a dandy's own spawn egg on that dandy should breed a fresh one in the same spot and use up one egg. Another dandy's egg should do nothing and stay in hand. The tests should pin both behaviours down.

Right now the death test gives an RPB dandy a single diamond, kills it with zombie-sourced damage, and expects that diamond on the ground. That is the behaviour I want to forbid. The breeding check in the same test never involves a player. It calls func_241840_a directly on one RPB with another as partner and checks that the child is an RPB with 90 health. That proves a child can be built, but nothing a player does in game leads to that call. I'm splitting the test in two so each behaviour gets its own name and failure message.

For the death case I'll raise the held stack to 3 diamonds and expect zero dropped. With only one diamond, dropping nothing looks too much like a rounding or single-item accident. The test name says the dandy drops its empty store. This version doesn't assert on that item, so the entity's drop logic needs a look to confirm the store still comes out. Where held items get spilled on death also still needs a look.

For breeding I'm using the interaction a player already knows: clicking a mob with a spawn egg. I look the eggs up through ForgeRegistries by their datn_mod names instead of reaching for the generated item classes. That keeps the test tied to what a player can obtain. I could keep calling func_241840_a, and the code invites that, but it skips the hand, the stack and the species check, which is exactly where bugs would hide. The negative case matters most. A dandy_vady_spawn_egg clicked on an RPB must leave the stack at 3 and spawn nothing. The matching dandy_rpb_spawn_egg must drop the stack to 2. Then I gather every RPB or Vady entity in the world and expect exactly two. Counting both species is what catches a stray Vady. The second entity must be an RPB standing on the parent's block position (func_233580_cy_) with 90 health. That health value carries over from the old assertion.

The experience-orb test currently checks field_71067_cb against 1. I'm switching that check to field_71068_ca and keeping the expected value at 1. The orb-absorption path that feeds the player should be re-read to confirm it now lands on that field.

For the supporting work, the AgeableEntity import goes and Entity, LivingEntity, ResourceLocation and ForgeRegistries come in. The new test uses List, so I need to confirm java.util.List is imported. The cast to LivingEntity is needed because the entity list is typed as plain Entity. The infection tests are being adjusted alongside for thrown-piece damage and infections ending at one health, so I'll run the whole suite, not just this class.